IntersectionPath can hold only the 128 points it preallocates, so adding a 129th point runs past the end of its arrays and fails. Paths with many intersection points need to work, so the path should keep accepting points past its initial capacity.

Right now the constructor calls resize(128). After that, add() writes straight into pts[numpts] and type[numpts] and then increments numpts, with no bounds check. The doc comment even admits that a 129th add exceeds the 128-slot arrays. Any geometry that produces more intersection points than that breaks, and 128 is arbitrary. I want add() to grow the storage when it is full. resize() already exists and is what the constructor uses, so the simplest fix is to check numpts >= maxpts before writing and call resize(maxpts * 2). Doubling keeps appends amortized cheap.

I still need to confirm that resize() keeps the existing vectors and type values and allocates new reusable vectors for the fresh slots. Otherwise pts[numpts].setLocation would hit a null or earlier points would be lost. I'll update both comments so they no longer say the arrays never grow. A test should add well over 128 points, then iterate and check that every coordinate and type comes back in order.